The search scaffold lambda works with the composer through an opaque type, Q.i_2, and cryptic one-letter calls such as y(), f(), g(), B(), i(), w(), F() and D(). It also compares against Q.i_2.a_2.a to find an empty slot. That makes the remember logic for the app bar state and the network snackbar effect hard to read and review. It should use the public Compose runtime Composer API under its real names, matching the settings dialog and navigation lambdas being moved the same way. Behaviour must not change.

Right now SearchScaffoldContent.invoke casts its composer argument to Q.i_2. It skips when the changed mask ANDed with 0xB equals 2 and y() is true. It then opens group 793471174 and remembers one H4_2 app bar state, using i(), a check against Q.i_2.a_2.a, and w(). Next it reads isOnline and the offline message. It opens group 793471480 and keeps the NetworkSnackbarEffect, rebuilding it whenever F(isOnline) | F(offlineMessage) reports a change. The effect is passed to N_2.b, and the content colour comes from D(H0_2.a_5). All of this is the standard composer protocol under names that say nothing about what they do.

The fix is a like-for-like mapping. The composer cast becomes androidx.compose.runtime.Composer. The calls map as follows: y() to getSkipping(), f() to skipToGroupEnd(), g() to startReplaceableGroup(), B() to endReplaceableGroup(), i() to rememberedValue(), w() to updateRememberedValue(), F() to changed(), and D() to consume(). The empty-slot check becomes Composer.Companion.getEmpty(). The group keys 793471174 and 793471480 stay exactly as they are, and so does the skip mask. I keep the non-short-circuit | between the two changed() calls on purpose. Using || would skip the second changed() whenever the first one returns true, which would desynchronise the slot table on later passes.

I could have left the Q.i_2 cast and only added comments, but the other lambdas in this area are moving to the named API. Keeping one file on the opaque type would be inconsistent, and every reader would still have to keep translating. Some calls still take composerImpl and remain unnamed: R1.b_2.a, N_2.b and p3.b. Since composerImpl is now typed as Composer, I need to confirm that each of these accepts a Composer parameter, or at least that the object passed at runtime is the same composer instance. Otherwise they need a cast or a matching signature change. A direct Q.i_2 import also does not need to be added here.

A test should show that behaviour is unchanged. The H4_2 instance must stay the same object across recompositions. The snackbar effect should be rebuilt only when isOnline or the offline message changes. A null online value should still throw at the getClass() check. Both the skip path and the first-composition path, where getEmpty() matches, are worth a composition test.